The portfolio grouping cross-validation compares the security account against the group name only for the first group, so a mismatch in any later group goes unflagged. The check should compare each group's own security account and group name, so that every group is validated.

At step 99 the routine reads the new record's ScPortGrpSecAccount and ScPortGrpGroupName with a hard-coded first position of 1L, a value position of 1 and a sub-value position of 0. When op_ne finds them different, it calls setAf on the security account field. Because the position is fixed, the comparison always looks at the first multi-value entry. The surrounding code appears to use _CG_GRP_NO as the index of the group being processed, which probably means this check sits inside a loop over groups and should follow that index.

I'll pass _CG_GRP_NO in place of the fixed 1 for both fields, so the pair compared always belongs to the same group. I'm also writing the first position argument as Integer.valueOf(1), which is probably how the get overload expects it when the group index is a variable. I still need to check that _CG_GRP_NO is set before step 99 and stays within the number of groups. A test should set up a record where group one matches and group two does not, and confirm the error is raised for group two.